When a learner finishes a lesson while offline and then opens that lesson again, the app asks whether to start over. Answering "Yes" should clear the lesson's saved progress and play it again from the first activity. Today that path needs fixing and is not covered by a test. Learners who study without a connection should not get stuck on a lesson they have already completed.

The online case already seems to work: a finished lesson reopened asks to start again, and "Yes" replays it. The offline case is probably different. The last activity's result is most likely kept locally instead of being sent, so the saved progress still says "finished" when the lesson is opened again. Clearing it on "Yes" then has to work on the local record without a connection. I still need to look at where the restart handler clears progress, and at whether it waits on a network call that never comes back while offline. If it does, the fix belongs in that handler, not in a special case for being offline.

The test should reproduce this as a learner would. It opens the lesson and completes the early activities online. Then it sets NetworkHelper.isOnline to false, finishes the reading comprehension step, and launches ActivitySequenceActivity again for the same lesson. It should wait for the AlertDialog to appear, press its positive button, and then check that the "loading" fragment gets a view. That shows the lesson is starting again from the beginning rather than hanging.